A script that begins with "create or replace view ... ;" breaks the SQL script runner. The view is treated like a PL/SQL block, so its semicolon does not end it. Every later statement gets folded into it until a lone "/" line shows up. Plain CREATE OR REPLACE statements such as views should end on their semicolon, so that the statements after them still run.

Right now SQLScriptRunner marks a statement as PL/SQL when the text gathered so far, trimmed and upper-cased, begins with BEGIN, DECLARE or CREATE OR REPLACE. Once that flag is set, only a line holding just "/" sends the statement off. So "create or replace view v as select ...;" is never cut at its semicolon. The next "create table" is glued onto it and run as one broken statement, or never runs at all. The cause is that the prefix is too broad. Only some CREATE OR REPLACE forms carry procedural bodies. I'll narrow the match to CREATE OR REPLACE followed by PACKAGE, PROCEDURE, FUNCTION, TRIGGER or TYPE. That covers PACKAGE BODY and TYPE BODY through the prefix, and still allows any whitespace between the words. Views, synonyms and other plain objects fall back to ending on the semicolon. The class Javadoc has to list the same keywords so the two agree.

The test should use a script with a view that fails, because its table does not exist yet, followed by a create table. I'll use H2 in memory with continueOnError set to true. runScript should return false, since the view fails, but table T should still exist afterwards. That proves the view ended on its own semicolon and the next statement ran.